Notifications with an image sometimes never appear: if the image fails to download, nothing gets posted at all. Also, on Android 12 and newer, a repeated notification id can open its activity with stale extras from an earlier notification. Both should behave reliably.

Right now the pending flags on API 31 and up are only FLAG_MUTABLE, while below that they are FLAG_UPDATE_CURRENT. The comment above claims FLAG_UPDATE_CURRENT refreshes extras for an intent with the same request code. Since notificationId is the request code, a reused id on newer devices probably hands back the existing PendingIntent with old extras. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S+ and leave the older branch as it is. I also need to correct the comment so it says this applies on every version.

For the image path, the Glide target overrides onLoadCleared as a no-op. onLoadFailed is not handled there, so a failed load posts nothing. I'll override onLoadFailed to call postNotification with the same arguments, minus the picture. That falls back to a text-only notification instead of silently dropping it. Tests should check that a failing image URL still results in a notification being posted. They should also check that two notifications sharing an id deliver the newer extras on API 31 and up.